On the station summary list, the energy figure is formatted through one entry point on the value formatter, while cost, EUI and carbon use another, older generic call. The same mix appears in both branches that fill these fields, including the `yccp` one. The code should say which kind of value each field holds. All four figures should go through the same formatter entry point. What users see must not change: every figure still shows with two decimal places.

In both branches of the adapter's bind logic, energy goes through ValueFormatter.of(context).formatValue. Cost, EUI and carbon go through ValueFormatter.getInstance(context).format. Every figure is first divided by 1.0f and turned into text, so an integer 12 arrives as "12.0". In the end all of these reach format, which calls toScale(value, 2). That means the split is about readability, not behaviour. A reader cannot tell which fields are money, which are intensity values, or whether they were ever meant to be formatted differently.

My plan is to use of(context) everywhere, as energy already does. I will give the formatter thin, field-named entry points: one for cost and one for EUI. Each delegates straight to format, so the output stays byte-for-byte the same. The ValueFormatter class already follows this pattern with formatAmount, formatText and formatValue. Carbon is also a plain two-decimal figure, so it reuses the cost entry point rather than adding yet another alias. A separate carbon name could come later if its rules ever change. The new aliases are static and are called through the instance from of(context). Java allows that, which matches how energy is already handled. The same kind of renaming is happening in ElectricChartHelper and the work-order click listener, so these adapter calls fit that broader cleanup.

On edge cases: large floats become text in scientific form, such as "1.0E7". The formatter builds a BigDecimal and returns toPlainString, so those still come out as plain numbers. The formatter comment says non-numeric text like "--" is returned unchanged. How "NaN" from a float is handled probably still needs a look in toScale. A test should pin that, in both branches, cost, EUI and carbon for an input such as 12 render as "12.00", exactly as before.